The store view model's list and single-store emitters don't type-check. The mapped stream is typed as the loaded or success case only, so the in-progress start value, the merged store subject and the failure fallback are rejected. The emitters need to build and work again.

In AbstractStoreViewModel, storeListModelEmitter maps each list to ListScreenModel.Loaded, and getStoreModelEmitter maps to ResponseModel.Success. Kotlin infers the narrow subtype for the lambda's result, so the Observable becomes Observable<Loaded<Store>> or Observable<Success<Store>>. After that, mergeWith(storeSubject), startWith(InProgress()) and onErrorReturn { Failure(it) } all expect that narrow element type. A sibling state, or a subject typed as the parent, probably doesn't fit, so the chain fails to compile.

The smallest fix is to give map its type argument, ListScreenModel<Store> or ResponseModel<Store>, so the stream is widened at the point where it is created. The rest of the chain then lines up without change. Casting inside the lambda would also work but is noisier. Adding type arguments to startWith wouldn't help, because the stream's element type is already fixed by map. The new shows-per-day view model uses the same widened map, which keeps the two consistent. A test should check that each emitter emits InProgress first, then Loaded or Success, and Failure when an error occurs.